The Searchapp profile-login screen view model still reaches navigation actions and screen types through the nested ProfileLoginNavigationAction and ProfileLoginScreenType forms. The sibling view models are moving to the flat, top-level names for these same types. This one should match them so the module builds consistently, and its navigation behaviour must stay exactly as it is.

Today ProfileLoginSearchappScreenViewModelImpl has two navigation methods. onClearDataButtonClicked launches in viewModelScope and emits a Screen action wrapping Searchapp.DeleteData into _navigationAction. onLoadingOverlayDismissRequested emits Back the same way. The Browser, DeleteProfile and ChangeAuth view models, and the shared suspend helpers, are switching to the flat names such as `ProfileLoginNavigationAction$Back` and `ProfileLoginScreenType$Browser$ManageAccounts`. These are imported from the internal and viewmodel packages. This class has to follow, or it keeps depending on the nested forms that the rest of the code is leaving. Why the names take this backticked `$` shape is unclear to me. I will simply use them as the other files do.

I will import the three flat types here and construct the Screen action directly. The singleton values, Back and DeleteData, are reached through INSTANCE, as in the sibling files. Nothing else should move: the coroutine scope, the emit calls and the flow itself stay as they are, so collectors see identical events. A test should check two things. A clear-data click must emit exactly one Screen action whose screen type is DeleteData. A dismiss request must emit Back. Other users of these types in the module probably still need a look.